When an AdMob interstitial fails to show full-screen, nothing reacts. The ad object stays in place, the show listener never hears about a failure, and the cache listener is not told the ad is gone. A failed show should be handled like a dismissal: drop the ad, report a show error, and clear the cache.

Right now the full-screen callback handles dismissal by nulling `ad.interstitialAd` and calling `updateWhenAdHide(adRequest)`. It also handles the shown event, but it does not override `onAdFailedToShowFullScreenContent`. A show that fails therefore leaves a stale `interstitialAd` that looks usable. The caller waiting on `adShowedListener` never gets a result, and whatever watches the cache still thinks an ad is ready. I'm adding that override. It calls super, nulls `interstitialAd` in the same way dismissal does, reports `ErrorCode.SHOW_ERROR` through `ad.callWhenError(ad.adShowedListener, …)`, and then calls `cacheListener?.onCacheChange(null)`. I'm not routing this through `updateWhenAdHide`, because nothing was shown and there is no hide to report.

There is a related change in the native ad. It was raising `SHOW_ERROR` after a successful show whenever no cache listener was present. That was a mistaken error report, and it goes away, so `SHOW_ERROR` now means a real failure. Tests should check three things after a failed show: `interstitialAd` is null, the show listener gets exactly one `SHOW_ERROR`, and the cache listener gets null. They should also check that a missing cache listener does not crash.